The SKU details query listener in the Google Play payment module no longer fits the rest of the payment code. It implements a local response-listener interface that takes an ArrayList, and it builds SKU items and offers from an older payment model. The billing client is now used directly, so the listener has to plug into the billing library's own SKU details callback. The queried products also need to come back as the app.payment2 SkuItem and offer types that the rest of the payment flow consumes. Otherwise product queries cannot be wired up or read downstream.

Today SkuDetailsQueryListener overrides onSkuDetailsResponse from a package-local SkuDetailsResponseListener whose list parameter is ArrayList<SkuDetails>?. On an OK response it maps each SkuDetails to an app.payment2.SkuItem using the old argument names productId, userPrice, localizedPrice, originalPrice, isDiscount, isConsumable and skuItemOffers. Introductory pricing becomes a paymentmodel.SkuItemOffer with token, localizedPrice and originalPrice. GooglePlayPaymentCompat now holds a real BillingClient, and PurchaseFlowListener is moving to the library's SkuDetailsResponseListener too. This listener has to follow, or it cannot be passed to the client's SKU details query.

The library callback hands over a List rather than an ArrayList, so I change the override signature and fall back to emptyList() instead of arrayListOf() when the list is null. The offer becomes the app.payment2 offer type: the empty token goes to id, the localized discount price to price, and the micros amount to microsPrice. On SkuItem, productId maps to id, localizedPrice to price, originalPrice to microsPrice, isDiscount to introductory and the offer list to offers. userPrice goes to currency, which probably already holds the currency code, but its source still needs a look. I drop the explicit isConsumable = false. I still need to confirm that SkuItem has no required field for it and that consumability is decided elsewhere.

Per the class comment, a failed query still resumes once with an empty list, so callers are not left hanging. A test should pin down four things: ids and prices on an OK response; exactly one offer with an empty id for an introductory SKU and none otherwise; an empty result for a null list; and a single resume per response.